The player toolbar screen takes a page address, but today it only prints that address as a subtitle line under the app bar. The page itself is never loaded, so users see text where they expect the live page. When an address is given, the web page should load there. When none is given, nothing should appear. The app bar's three buttons (Last page, Live, Menu) must still run the actions the caller passes in. The screen should also build cleanly against the Compose types the rest of the module uses, and its behaviour should be covered by a test.

Right now `PlayerToolbar` lays out a box holding a vertically scrolling column. The scroll state is remembered at a fixed position, so it survives recomposition. Inside the column comes a 60-unit spacer built with `b0_2.i(m1_2.i(companion, 60), …)`. After it, only when `url` is non-null, comes `SubtitleKt.Subtitle(url, companion, $composer, (i >> 9) & 14 | 48)`. So the address is drawn as text and nothing loads it. The fix at the call site is small: hand the same `url` and modifier to the web view composable, `WebViewKt.LoadWebUrl`, in place of the subtitle.

I'm keeping the argument shape exactly as it is. The changed-flags expression `(i >> 9) & 14` moves url's change bits from bits 10–12 down to the first-parameter slot and marks the modifier as static. That only holds if `LoadWebUrl` takes url first, modifier second, then composer and flags, like `Subtitle` does. I still need to check its signature before relying on that. The null check stays, and so do the replaceable-group start and end around it, so the group structure and slot positions don't move. That matters because the scroll state is remembered by position. I'm deliberately not wrapping the web view in a new group or node. Every start call here has an end call that closes in reverse order, and adding one would mean rebalancing all of them.

The rest of the work is getting this file to compile against the types the module actually uses. `Composer`, `ScopeUpdateScope`, `SkippableUpdater`, `Alignment`, `Modifier` and `Arrangement` are imported from `androidx.compose.*`. The helpers this code calls, such as `j_2.d`, `i4_2.d` and `ElementOpsKt.buildSubcomposition`, probably expect the `g0`, `r0` and `v` versions, so I'm switching those imports. Other imports like `MeasurePolicy`, `ComposeUiNode` and `ScrollState` stay as they are.

A few spots also need casts. The composition locals `y0_2.e_4`, `k_3` and `o_3` are assigned to typed `ProvidableCompositionLocal<…>` variables, and their declared types apparently don't line up. A raw `ProvidableCompositionLocal` cast settles that. `SetViewConfiguration` needs a cast to `ue.p_2` to fit `buildSubcomposition`'s parameter. The materializer casts to `b_2` go through `Object`, because a direct cast between unrelated types is rejected at compile time. Those names are unclear, but I'm not renaming anything.

The column's node setup currently calls `LayoutHelpersKt.buildNode`. I'm pointing it at `LayoutNodeUpdater.update` with the same long argument list: the measure policy, density, layout direction and view configuration, each paired with its setter. The companion and composer get threaded through in the same order. I should confirm that `update` has that parameter order and returns the `SkippableUpdater` the materializer expects.

A Robolectric test should pin down the behaviour rather than the structure. It sets `PlayerToolbar.Toolbar` as an activity's content with three recording callbacks and the address https://example.org/page.htm, then idles the main looper. It asserts that the printed screen contains a WebView entry carrying that address. It then finds the nodes described "Last page", "Live" and "Menu" under the compose root and clicks each one, and the recorded actions should be close, live, menu in that order. That proves the web view replaced the subtitle and the app bar wiring is intact. A second case with a null url would be cheap to add and would show that no web view appears.